The navigation callback's single `invoke` method takes its input under the generic name `obj`, and the boolean branch keeps its value in `zBooleanValue`. Neither name says what the value is. The method switches on an action id and casts that one input to many different types, so readers have to keep translating the names in their heads. I want the input and the boolean to carry names that describe them. Behaviour must not change in any way: every id navigates exactly as before, and null inputs throw exactly as before.

`invoke` in `NavigationAction` switches on the byte `actionId`. Depending on the id, it casts its one parameter to a `NavOptionsBuilder`, a `NavGraphBuilder`, a `String`, a `ProjectInfoRecord`, a `PaywallInvocationSource`, a `ManualType`, a `Boolean` or a `PendingNavigation`. It then calls `getClass()` to force a NullPointerException on null, and navigates through `dispatcher.navController` or calls `dispatcher.goBack()`. The comments already speak of "a null argument". The parameter itself is called `obj`, though, so the code and its documentation use different words for the same thing.

The problem is naming only. `obj` tells the reader nothing across nineteen branches plus a default. `zBooleanValue` in case 17 names the value by its type and a stray prefix rather than by what it means. That value is passed straight into `ToggleScreenRoute`, so `enabled` is a better name: the route is a toggle screen, and the boolean is its on/off state. I'll rename the parameter to `argument`, which matches the wording of the existing comments, and replace `zBooleanValue` with `enabled`.

One tempting alternative is to give each branch's local variable a uniform name such as `route` in place of `route2` through `route7`, `it` and `it2`. I won't do that. All cases of a Java switch share one scope, so those locals must stay distinct, and renaming them all is churn without much gain. Another alternative is to split the method into one function per id. That would touch structure and could change behaviour in a class whose duplicated branches are documented as intentional: ids 1 and 2 match, and so do 4/10, 5/11, 6/12 and 7/9/15. A plain rename keeps the risk at zero.

The edge cases are about name collisions. `argument` must not clash with any existing local in the method, and it must not clash with a lambda parameter. Java forbids a lambda parameter from shadowing an enclosing local or parameter, so the `popUpTo` lambdas in cases 1 and 2 and the options configurer in the paywall branch still need a look. As far as I can tell none of them uses `argument`. `enabled` must likewise be unique within the switch scope. The casts, the `getClass()` null checks, the unboxing in case 17 (which still throws on null) and the default branch for ids above 18 or below 0 all stay as they are.

Nothing else in this class has to change, since the parameter name is not part of the `Function1` contract and callers pass the argument positionally. The same kind of cleanup fits nearby. In `ShareModels.equals`, `list`/`other2` become `uris`/`otherUris`. In `RoomContourShape.getDrawingListVertices`, `th` becomes `triangles`. Those are similarly local renames with no effect on behaviour.

Because nothing observable changes, no new test is strictly required. Any existing tests around navigation should pass untouched. If I add coverage, it should pin down the behaviours most easily broken by a careless edit. Case 17 should navigate to `ToggleScreenRoute` with the same boolean it was given, and should throw on a null `Boolean`. The string branches should throw on null. Ids 7, 9 and 15 should open address selection when given a null record.